The test harness that drives the IVA program is fragile. If another copy of the program holds the instance lock, starting the program inside the test JVM makes it exit, and the whole test run dies without explanation. A start check that can't tell whether the program really opened on the introduction screen makes the startup test meaningless. A declaration with the same name left over from an earlier run can break creation, and a modal dialog left open by a failed test blocks every later one. The harness should fail clearly in the lock case and recover from leftovers, so tests stay independent and repeatable.

Right now `arrancar` decides whether to start the program from two things: whether `FrameApp.getInstanciaApp()` is an `IvaFrameApp`, and whether a frame is showing. If the frame stops showing, a second `IvaFrameApp.main` call is possible. By then the panel has usually changed, so a test can't learn which panel came up first. `ArranqueTest` works around that with a conditional that accepts "intro" only when nothing else is open, which means it barely checks anything. I want the program started exactly once per JVM, the way the jar does it, tracked with a static flag. Right after the frame appears I'll record the first panel's name, so the test can assert "intro" outright.

The startup has a worse problem. `Acciones.checkInstancia` takes a `tryLock` on inst.lock in the base directory, and when another process holds that lock it exits the JVM with status 0. Under a test runner that looks like a silent stop. So before calling `main` I'll take the same lock myself, using the same path from `AEATHerramientas.obtenerDirectorioBase(FrameApp.class)`. If I get null I throw `IllegalStateException` naming the file. If I get the lock I release it at once, so the program can take it. That leaves a small race with an outside process, but a clear error covers the common case. On the program side, `checkInstancia` keeps its lock only in a local variable. The channel and file can then be collected and the lock lost, so it should be stored in a static field. I also set the flag before calling `main`, so a start whose `main` fails is never retried in the same JVM.

`nuevaDeclaracion` assumes the name is free. An earlier run that died before cleanup leaves a declaration of that name behind. I'll check `existeDeclaracion` and call `borrarDeclaracion` on the EDT before creating a new one. Doing this through the program's own list is better than deleting files by hand, because it keeps the index consistent.

A failed test can leave a modal `JDialog` open, and then everything after it hangs. `cerrarDeclaracion` runs at the start of `nuevaDeclaracion`, so it is the natural place to clean up first. I'll look on the EDT for a showing modal `JDialog`, dispose it with `lanzar`, wait a little and repeat, up to 50 times so a dialog that keeps reopening can't loop forever. Disposing right after hiding brings up a related issue in `AEATmotorCtrlDocument`: a pending `componentHidden` event can be lost, and the parents then never reload. That listener should become a `HierarchyListener` watching `SHOWING_CHANGED`.

The tests should pin the first panel as exactly "intro". They should also check the full frame title, "ArranqueTest - Modelo 390 - Sujeto Pasivo", after creating a declaration whose name already exists from an earlier run.